In reloadPlayListItems, the local that holds every audio returned by the media scan is called `only`. The name suggests a filtered subset when it is the full scan result that later gets filtered against the saved play list. It should be renamed to say what it holds, without changing behaviour.

Right now reloadPlayListItems calls MediaScanner.queryAudios(activity) and stores the result in `only`. It then reads the saved play lists as JSON from the "mus_sp" shared preferences. Finally it loops over `only` and keeps each item whose musGetAllPath() is contained in targetPlaylist. So `only` is the full set of scanned audios, the input to the filter, not its output. The name reads as the reverse, and the comment above the loop, which talks about scan order and "scanned × saved", already calls this list the scanned one.

I'll rename the local to scannedAudios and update its one use in the for loop. It's a local, so nothing outside the function is affected. The comment about scan order and the linear contains search still holds, so I'm not touching the loop logic. This is only a rename with no behaviour change. A test, if one is added, should check that the resulting rows are exactly the scanned items whose paths are in the saved list, in scan order.